The link-routing composables no longer build against the current event-handler and router APIs. The event-handler local has moved, the handler's constructor parameters have been renamed, and the router's render entry point is now called route. Other screens, such as the brand heart button, also need to read the default LinkRouter composition local directly, but it is private here. I want this file to compile again and to expose the default router local publicly, without changing how RouteLink filters events.

Right now RouteLink reads the parent handler from a top-level eventHandlerLocal. It wraps that parent in a ComposableEventHandler built with canHandle and eventHandler arguments. That handler claims every event assignable to ComposableEventMarker, drops it, and lets other events reach the parent. RouteLink then calls render on routerLocal.current. Both composition locals are private. Each uses a lambda that returns a fallback object as its default. The other modules now get the event local through EventHandlerHolder, and the handler takes a type argument plus isAssignableFrom and onEvent. So I'm updating the import, the argument names and the render call to route. The filtering condition and the empty handler stay exactly as they are.

The router locals need more care. NoLocalRouterProvided and NoLocalRouterFallback now look like they are meant to be the default factory itself, not a value the factory returns. I'm passing each instance straight to staticCompositionLocalOf with an unchecked cast to the factory type, and suppressing that warning. This changes behaviour: reading the default router with no provider above now throws instead of quietly handing back a fallback, so the doc comment has to say that. The cast only holds if those classes really are function types. If they are not, the error shows up when the local is initialised, not at the call site, so I still need to check their declarations.

The default local becomes public and is renamed LocalDefaultRouter. The heart-button code already imports it under that name. ProvideLinkRouter has to provide it under the new name too. Any other place that still refers to the old name probably needs updating as well. Tests should check three things. Reading LocalDefaultRouter with no provider throws. Under ProvideLinkRouter, RouteLink reaches route on the installed router. Marker events are swallowed while other events still reach the parent handler.